In the evaluated-class record screen, coming back from another screen reloads the list and can append duplicate entries. If loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. A pull-down refresh can also briefly show stale items after the list is cleared. The list should stay stable across returns, and failed page loads should be retried correctly.

Right now onResume calls getData() unconditionally, and onResume runs right after onCreate and again each time the user comes back. Each call sends a request with the current mTime1 and pageIndex, so returning after paging probably re-fetches a page and appends it to temper again. I want onResume to load only when nothing is shown yet, so I'll guard it with CommonUtil.isNullOrEmpty(temper). This is simpler than tracking a "first load" flag, because it also recovers a screen whose first load failed. Separately, the pull-down handler clears temper but never tells mAdapter, so the ListView briefly renders from a list that has been emptied underneath it. I'll call notifyDataSetChanged() right after the clear.

For errors, the pull-up path probably increments pageIndex before calling getData(), and onError leaves it advanced. I'll capture the requested page in a final local and decrement pageIndex in onError only when that page was above 0 and pageIndex still equals it. The equality check keeps a late failure from rolling back a counter that a refresh has since reset to 0. Tests should cover three cases: a resume with data triggers no request, a failed page 2 retries page 2, and a failure on page 0 never goes negative.